The VSS backup set contract is growing. Callers need to ask whether a set is enabled or persistent. They need to add a volume with a chosen provider, look up an existing snapshot by volume, ask about deduplication support at a mount point, and get a function that redirects paths into a snapshot. The backup set used when VSS is turned off must still satisfy this contract. It should give neutral answers so callers can treat it like any other set without special-casing.

Today DisabledVssBackupSet returns its id. Its addVolume(String) throws UnsupportedOperationException("vss disabled"), and it has no answer for the new queries on VssBackupSet. The interface is gaining isEnabled, isPersistent, a provider-taking addVolume that returns a com.jalvelio.vss.snapshot.VssSnapshot, getForVolume, isVolumeDeduplicationSupported, and createMountPointRedirectionFunction. Without implementations the disabled set no longer compiles, so it has to implement each one. The interface comment says isEnabled being false means messages are not logged, so returning false there is the point of having this set. A disabled set creates no snapshots, so isPersistent is false too.

For the new addVolume overload I throw the same "vss disabled" exception as the existing one. Returning null would fail later and less clearly. The queries should not throw, because callers probably ask them routinely. getForVolume returns empty, and deduplication support is false. createMountPointRedirectionFunction returns an empty Optional, meaning nothing is redirected, the same as for a volume that has no snapshot. An identity function would also work, but empty matches the existing "no snapshot" path. Other implementations, including the status decorator, still need a look. A test should pin down that both addVolume forms throw, that every query gives its empty or false answer, and that isEnabled is false.